The marks screen's fragment does not fit the shared Java load callback, which now handles the marks roster beside attendance and fee defaulters. That callback imports MarksBinding from app.databinding and reads the fragment's state directly as plain fields, so MarksFragment must follow. The ViewBindings helper now comes from androidx.viewbinding. The action button should still reload the roster, and the text field above the list should set the maximum marks, falling back to 100 when its text is not a number, rather than filtering the list.

MarksFragment keeps its state in ordinary Kotlin properties: binding, rosterAdapter, dateFormat, calendar and selectedSubject. Java sees these only through generated getters and setters. The shared ApiCallbackHandler, which now fills the marks roster under its kind 5 and imports MarksBinding from app.databinding, probably reaches into the fragment directly. So I will mark each of these properties @JvmField so they compile to public fields. AttendanceFragment is getting the same treatment. The imports also have to move: ViewBindings now comes from androidx.viewbinding, and MarksBinding from app.databinding instead of app.widget. Whether every other user of MarksBinding has moved still needs a look.

The action button currently reloads through an inline lambda. I will give it a named listener built with the fragment and a kind of 1, as the attendance and result-search screens do. That listener class still needs a look, to confirm that kind 1 actually calls loadMarksRoster. If it does something else, the button quietly stops refreshing.

The text watcher on searchInput currently passes the text to rosterAdapter.setFilter. It will instead parse the text with toDoubleOrNull and pass the result to setMaxMarks, using 100.0 when the field is empty, null or not a number. Because toDoubleOrNull returns null for text that is not a number, every non-numeric input ends up at 100.0. I need to confirm that MarksAdapter has a setMaxMarks taking a Double. I also need to check what happens to any filter the adapter still holds, since nothing sets one any more. A test should check that typing "50" sets the maximum to 50, that clearing the field or typing letters sets it back to 100, and that the action button still reloads the roster.